The course news list only ever shows its first page of ten items. When a user scrolls to the last row, the next page should be fetched once and appended. Once the final page has arrived, no further requests should go out, so users can reach older news without wasted server calls.

In course mode the news list fills newsListView with ten items, but nothing pins down what happens when the user reaches the bottom. I want a test that starts the course app against the fake server and waits for the adapter count to reach 10. It then selects row 9 and expects the count to grow to 12, which means page 2 is fetched and appended. It then selects row 11 and settles. The count should stay at 12, and server.calls("GetNewsList") should have size 2. That second part is the edge case that matters: a short page (two items rather than ten) should mark the end, so reaching the new last row must not fire another request.

Asserting on the number of GetNewsList calls, and not only on the item count, catches both a duplicated request for the same page and an endless stream of requests after the last page. I am probably relying on the fake server's course data holding exactly twelve news items; that still needs a check. AppRun.settle gives any request that would wrongly fire a chance to show up before the assertions run.